In Main35Activity, the fourth entry (case 3) in both selection lists opens a Google Drive document that is outdated or wrong. Users who pick it see the wrong material. Both places should open the correct, current document.

Main35Activity has two click handlers, probably for two separate lists. In each one, case 3 builds an Intent to Main21Activity and passes a Google Drive link as EXTRA_MESSAGE. Both currently carry the same file id, and that file is no longer the one users should see. Main21Activity probably loads whatever URL it receives, so the only thing to fix is the value passed in. I will put the new id in both case 3 branches and leave the other cases and the Intent setup alone.

I could pull the shared URL into a constant so it cannot drift between the two handlers. But the file spells out every link as an inline literal, so for now I will keep the same style and edit both literals together. A quick search of the project for the old id is worthwhile, since other activities may link to the same file. To check the fix, I will tap the fourth item in each list and confirm the new document opens.